The price-tab test covers the banner and the customer-service dialler, but not the news entry point on the same home screen. Nothing checks that tapping the news image leads to the news list, or that tapping an article opens a detail page with the right content. I want the test extended to cover this. From the home fragment, the news image should open the news screen and its article list. Picking the first article should open a web page for that article's detail URL, with the article's subject as the toolbar title. That way a broken link or wrong title gets caught.

Right now bannerAndServiceButtonOpenThePageAndTheDialler gets the price tab from MainActivity. It waits for the banner ViewPager to fill, checks that the banner opens its detail page, then checks that the service-tel dialog sends an ACTION_DIAL intent to tel:4001234567 and dismisses itself. The home fragment also has the img_software_splash image, which leads into the information section, and no test covers it. The gap is a whole navigation chain: home image to zixunActivity, then InformationListFragment, then an article click to InfomationWebViewActivity. A regression at any step would go unnoticed.

I'll extend the existing test rather than write a new one, because the state it already sets up is exactly what I need: MainActivity on the price tab and the home fragment reference. I'll rename it so it names the article step too. After the dialler assertions I click the image and pass the next started activity from main to price.open as a zixunActivity. Then I get the InformationListFragment using the same shown helper, pull the BaseQuickAdapter off its rv_content RecyclerView, and await non-empty data. The list loads asynchronously, so clicking before it arrives would be flaky.

To click the article I call the adapter's OnItemClickListener directly with position 0 and a null view. That avoids depending on RecyclerView layout under Robolectric. The catch is that the listener must not touch the view argument; I should check that it probably only uses the adapter data and the position. The started intent comes from the news activity, not from main, so I read it through shadowOf(news). I cast the first data item to InformationsContent; that needs an import of the nested result type, plus the two new activity classes and the list fragment.

The assertions should fix what the user actually sees. First, the WebView's last loaded URL ends with "informationDetail/index/" plus the article id. I use an ends-with check so the test doesn't depend on the base host. Second, the toolbar_title text equals the article's subject. Tying both checks to the same data item proves the detail page shows the article that was tapped, not just some article. Nothing else needs to change, assuming the test fixtures already serve information data for this screen; that still needs a look.